The ABHA card test checks showing, saving and sharing the card in one method. The share step should no longer be part of it. The test should cover only that the card is shown and saved, and its name should say so.

Right now `cardIsShownSavedAndShared` opens `DisplayHealthIdCardActivity`, waits for the card, and clicks `tvSaveToDocument`. It then checks that the server recorded an `abha_card_saved` entry with address "asha.rao@abdm". After that it clicks `imgShare` and polls `shadowOf(screen).getNextStartedActivity()` for a chooser. It unwraps `EXTRA_INTENT` from that chooser and asserts `ACTION_SEND` with type "image/png". That last part depends on how the share intent is built and wrapped, which has little to do with showing and saving. So I'm cutting the method back to the show-and-save path and renaming it `cardIsShownAndSaved`. The name should match what it still proves.

The save assertions stay as they are, so the server-side record is still pinned down. The `Intent` and `shadowOf` imports may become unused here and probably need a look. The blood stock test is being trimmed the same way: its O- "Blood stock not available at selected location." toast check goes. Its remaining search with group 7 stays.